The scan-QR-code JS action opens the scanner, but the scan result never gets back to the H5 page that asked for it. The page's callback should receive the scanned text. When several web pages are open, each result should go only to the page that started that scan.

Right now JscanQRCode.service() just calls QRCodeUtils.scan(getBaseActivity(), 0). Nothing listens for the outcome, and the fixed 0 means nothing could tell scans apart anyway. The WeChat login action is getting an EventBus subscriber that calls callbackToJs when an EventBusMessage with code 99990011 arrives. I'll use the same pattern here so both JS actions work alike. I won't add a separate callback interface threaded through QRCodeUtils.

Instead of 0, I pass the activity's getActivityId() as the request code. The subscriber acts only when msg.getCode() equals that id, and only then unregisters and calls back. Unlike the login action, it does not unregister on just any message, because another activity's scan or an unrelated event must not drop this listener. I register only if not already registered, so repeated calls are fine. The scan-result side probably needs to post an EventBusMessage carrying that code, and that still needs a look. A null message is allowed. A test should check that a message with a different code is ignored, and that a matching one triggers one callback with the message and then unregisters.